The pool's release methods for vectors and contacts each carry their own copy of the same logic: ignore null, stop when the pool is full, skip an object that is already pooled, otherwise push it on top. Keeping the copies in step by hand invites drift. I want one shared rule with identical behaviour for both pools.

Today `release(Vec2)` and `releaseContact(Contact2)` repeat the same four steps, differing only in which array and counter they touch. Each returns early on null or when its count equals `LIMIT`. Each scans the stored entries by reference so the same object cannot be pooled twice. Then each writes into the next slot and bumps its counter. I'll pull this into one private static helper that takes the array, the current count and the item, and returns the new count. Each caller assigns the result back to its own field. I'm returning the count rather than passing a holder or wrapping each pool in a small class because the counts are plain static ints and the arrays are already typed as concrete pools. `Object[]` suffices since only identity comparison and storage happen.

The edge cases keep their meaning. Null and full pools leave the count untouched, and so does a duplicate. A new item lands at index `count`. `releaseVec` and any other release paths in the class probably deserve a look to see whether they can route through the same helper. Tests should pin down that a second release of the same instance doesn't grow the count, null is ignored, and nothing is stored once `LIMIT` is reached, for both pools.